Shared-preference keys such as the "SP_URL" override in TestActivity are written as raw string literals scattered across activities. A typo in any copy would silently break a feature. Each key should be defined once and referenced everywhere it is read, written or cleared.

Right now TestActivity writes the validated URL under the literal "SP_URL" and reIp clears that same literal. Whatever reads the override at startup probably repeats the string a third time, so the three copies have to stay in sync by hand. The same pattern shows up elsewhere: "first_time", "companyCode", "logo_url", "LOGINPHONE" and "PushRid" are repeated across StartActivity, LoginActivity and AccountSubscribe. I want one named constant per key. The test-only override belongs next to TestHelper, and the app keys go in AppConfig. An inline enum or per-class private constant would just move the duplication around.

The stored strings must keep their exact values. Otherwise existing installs lose their saved URL, login flag and company code. I still need to check that wherever the URL override is read also uses TestHelper.SP_URL. A test should confirm that a URL stored by TestActivity is found by the reader and that reIp removes it.